After a successful login or registration, the app is supposed to open the main screen in a fresh task, clearing the login and registration screens so that Back does not return to them. Right now the old screens remain reachable from the back stack. The main screen should start as the new root of a cleared task.

In FragmentUserLogin, both login-success paths build an Intent for ActivityMaster and set only Intent.FLAG_ACTIVITY_CLEAR_TASK before launching it. The platform ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the existing task is never cleared. ActivityMaster is pushed on top, and the login flow stays underneath. My fix is to combine the two flags in both places. I use setFlags on purpose because it replaces any earlier flags, which keeps the intent explicit. Flags that the login activity happens to carry cannot leak in. The extras that get attached, phoneNum and pwdValidateAlert, stay as they are.

FragmentUserRegister has the same pattern in the driverStatus == 9 branch and in the biz branch, so those get the same fix. Other call sites that start ActivityMaster with CLEAR_TASK alone probably need a look too. A test should check that after login, pressing Back from ActivityMaster leaves the app and does not return to the login screen. It should also check that the phoneNum and pwdValidateAlert extras still arrive.